The inventory view holder still imports `InventoryListener` from the old `listener` package and `dpToPx` from `util`. Those packages no longer provide them, so the holder fails to compile. It should use the listener's new inventory package and the extension-property form of the dp helper.

The abstract `NPGInventoryHolder` imports `listener.InventoryListener` and `util.dpToPx`. In `createIndentedText` it uses `dpToPx(23)` as the default first-line margin. `InventoryListener`, with its `onItemClick` and `onItemDetailClick` methods, now lives in `com.bririria.playgeto.main.inventory`. The dp helper probably moves to `app.support`, alongside `AppLogger` and `SpannableUtils`, as an Int extension property. So the old call form and both old imports have to change.

I'll repoint both imports and write the default as `23.dpToPx`. I'm assuming `app.support.dpToPx` is an extension property on Int that converts the same way the old function did, which still needs a check. If the conversion differs, the indentation shifts for every subclass that relies on the default. The listener's method signatures look unchanged, so subclasses that call it should only need their imports updated, which I still need to look at. A test should pin down that the first line's leading margin is still 23dp and that wrapped lines stay at 0.